The focus-tree validation in ServerDetailLambda reports leftover FocusProperties, FocusEvent and FocusTarget nodes through a call to NotificationHelper.throwIllegalState followed by `throw null`. NotificationHelper is being reorganized, and a focus check should not depend on it. Each case should still fail with an IllegalStateException carrying the same message.

Right now each of the three non-empty checks (propertiesNodes, eventNodes, targetNodes) calls NotificationHelper.throwIllegalState with a message, then runs `throw null` so the compiler treats the branch as terminating. That ties focus invalidation logic to a notification/support helper for nothing more than building an exception. The `throw null` is also misleading: if the helper ever returned normally, the branch would raise a NullPointerException and the real message would be lost. NotificationHelper's package and members are shifting elsewhere: other callers are moving between app.notifications and app.support and being renamed. So this dependency is fragile.

I'll throw new IllegalStateException directly with the identical message strings. That makes each branch terminate on its own terms, and the app.support.NotificationHelper import becomes unused and can go. The order of checks and the success path returning UnitValue.INSTANCE stay as they are. A test should leave nodes of each kind unprocessed and assert an IllegalStateException with the exact message, and should confirm that empty sets return normally.